Two fragments that open the fullscreen video player, one for moments and one for lesson information, each hard-code the request code 55567. They use it both to launch the player and to recognise its result. Keeping two separate copies of this magic number in sync is fragile. The code should live in one named place that belongs to the player, and every caller should refer to it.

Right now FragmentPageMoment launches PlayerActivity2 with startActivityForResult(intent, 55567). In onActivityResult it checks requestCode == 55567 before moving the player view back into the card. FragmentLessonInformation does the same through a switch case on 55567. Nothing ties these numbers together except that they happen to match. A typo in one place would stop the view from being restored, and fullScreenMode would probably never reset, so the player could not be opened again.

I'll refer to a VIDEORESULTCODE constant on PlayerActivity2, since that activity is the thing being launched. Per-fragment constants would just copy the duplication. I still need to check that PlayerActivity2 actually declares it with the value 55567. If it is a compile-time constant it also works as a switch case label in the lesson fragment. The Javadoc and comments that mention 55567 should name the constant instead. Behaviour should not change. A test should launch fullscreen from each fragment, return, and confirm that the view is re-attached and a second fullscreen open works.